The parameter names along the call data path don't agree with what the values are. In this repository, cancelAndRetry and retryCall call their three nullable values estimatedFare, pin and estimatedTime. Upstream, the remote repository calls them reasonType, reason and callType. The out-back history call has the same problem. Each layer should name these values for what they actually carry, so maintainers stop guessing and stop passing the wrong thing.

Today, cancelAndRetry and retryCall take estimatedFare, pin and estimatedTime. They pass them straight to apiService.cancelAndRetryCall and apiService.retryCall, and only .call is kept from the response. sendOutBackHistory takes estimatedTime, estimatedDistance and isRoundTrip. It forwards them with the origin and destination coordinates, and the boolean becomes 1 or 0. Upstream, CallRemoteRepositoryImpl passes values it names reasonType/reason/callType and reasonId/fkCallTypeId into these same positions. So the two layers disagree about what each slot means. The meaning I'm settling on is fare, quoteUuid, surgePriceKind for the retry calls, and route, outBack, isUserActionOk for the out-back history.

This is only a rename. Types, argument order and the 1/0 conversion stay as they are. That means existing positional callers keep compiling and the request does not change. I'm renaming rather than adding wrappers or new methods because nothing should change on the wire. I'll rename the remote repository in step with this one, including its doc comments and reportDriver's parameter, which becomes reason. The apiService parameter names and any named-argument callers still need a look, so they don't break or keep the old meanings. A test should check that each value lands in the matching apiService argument position, and that isUserActionOk true sends 1 and false sends 0.